The theme store's grid adapter, like the app list, recommendation and app-lock adapters, refers to the RecyclerView API through short, unclear names such as a_2, u, a(), b() and d(). The code is hard to read and review, and it is easy to override the wrong callback. The adapter should use RecyclerView's standard named API for the adapter, holder, item count, view creation, binding and click position. Its behaviour must stay exactly as it is now.

ThemeListAdapter currently extends RecyclerView.a_2 parameterized on its ThemeHolder, and ThemeHolder extends RecyclerView.u. The item count is a(), row creation is b(parent, viewType), binding is a(holder, position), and the click handler reads the position through holder.d(). These short names are unclear. The overloads a() and a(holder, position) differ only by their arguments, so the code cannot be read without a mapping. The surrounding adapters and ThemeStoreActivity's item decoration use the same forms. Those need the same treatment so that everything compiles against one API: Adapter, ViewHolder, ItemDecoration, State, addItemDecoration, getChildAdapterPosition and notifyItemChanged.

I rename only. The mapping is getItemCount for a(), onCreateViewHolder for b(ViewGroup, int), onBindViewHolder for a(holder, position), and getAdapterPosition for d(). The logic stays the same: themes.size() as the count, inflating item_theme_list, building ThemePaths in bind, and the null check on onItemClickListener. The click position is still read when the click happens, not captured at bind time, so rows that move keep reporting correctly.

The main risk is mapping an overload wrongly. With @Override on each method, the compiler catches a mismatched signature. A test should check that the item count equals the number of themes, that each row binds the right theme, and that a click reports that row's current adapter position.